The exam screen's binding class is named HomeBinding2, even though it binds the activity_exam layout and is used only by ExamActivity and its countdown timer. The misleading name makes the code hard to follow. The binding and its implementation should carry names that match the exam screen, with behaviour unchanged.

ExamActivity extends BaseActivity parameterised with HomeBinding2. That abstract binding exposes viewPager, recyclerView, appBar and circleProgressBar. Its concrete HomeBindingImpl is what DataBinderMapperImpl returns for the layout/activity_exam_0 tag. The "Home" prefix and the trailing 2 say nothing about the screen, so a reader looking at ExamActivity or ExamCountDownTimer cannot tell which layout the fields belong to. I'll rename the abstract class to ExamBinding and the implementation to ExamBindingImpl, keeping the fields and constructor signatures as they are. A subclass or type alias would leave both names in circulation, so a plain rename is the better fit.

Every reference has to move together, or the build breaks. That covers the import and generic argument in ExamActivity, both casts in ExamCountDownTimer (the last-page check in onFinish and the circle progress update in onTick), and the import and constructor call in DataBinderMapperImpl. Other files may still refer to the old names, so I need to search for any leftovers. There is no logic change, so the main check is that it compiles and that opening the exam screen still inflates the binding and runs the timer as before.